The adapter's episode thumbnails and live-channel logos are loaded through an in-house image loader (imaging.ImageLoader / imaging.ImageRequest), while the other list adapters are moving to Picasso. The goal is for this adapter to load images through Picasso too. Placeholders, resizing, centre-cropping and the "null" fallback for empty URLs should all behave as they do now, so one library handles image loading across the app's lists.

Right now the episode branch builds an imaging.ImageRequest from imaging.ImageLoader.getInstance().load(...). It passes the cover, or the literal "null" when the cover is empty. Then it resizes through request.spec.resize(450, 300), centre-crops, sets placeholder 2131099686 and loads into entry_Holder.thumbnail with an ImageLoadCallback. The channel branch does the same with the stream icon but without resizing or centre-cropping, with placeholder 2131230883 and a null callback. GridAdapter and MultiTypeListAdapter are being moved to com.squareup.picasso.Picasso.get() with RequestCreator, so this file has to follow. Otherwise it stays tied to the old loader.

The swap mostly keeps each call in place, because Picasso has load and RequestCreator already has centerCrop, placeholder and into with the same shape. The one real difference is resizing: the old code reaches into a spec field, while RequestCreator exposes resize directly. I'm writing fully qualified names inline, not adding imports, to match the style these branches already use. I keep the "null" substitution for empty paths so the loader still falls back to the placeholder. I still need to check that callbacks.ImageLoadCallback implements Picasso's Callback interface, because into(view, callback) requires it. I also need to confirm whether the imaging package is still used anywhere else. A test should confirm that empty covers and icons still show their placeholders and that episode thumbnails still come out as 450x300 crops.